On the home page screen, voice input can stop working after the user visits another screen and comes back. Also, when the user answers the microphone permission prompt, the result never reaches this screen, so speech doesn't start even after permission is granted. Both should work reliably.

When the mic is tapped, the code checks RECORD_AUDIO and calls onRecordAudioPermissionGranted if it is already held. Otherwise it asks through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback, not the fragment's. So this fragment probably never learns the user granted access, and the user has to tap again. Switching to the fragment's own requestPermissions routes the result to the fragment, and the PERMISSIONS_REQUEST code stays the same. I still need to confirm that onRequestPermissionsResult is overridden here and handles that code.

The speech engine is shared, and another screen's onDestroy may shut it down while this fragment is paused. On return, the fragment would then call into a dead engine. Calling Speech.init in onResume, before the receiver registration, brings it back. This relies on init only creating a new engine when none exists, which I should check, because repeated resumes would otherwise leak engines. A test should pin down two things. First, a granted permission starts listening right away. Second, after another screen destroys the engine and this one resumes, speech still works.